The Robolectric journey tests each carry their own private copies of the same small helpers. These cover typing into a field, possibly one wrapped in MTInputRelativeLayout, reading the visible texts of a dialog, tapping a dialog button by its label, and starting the app past the guide until the home tabs appear. The security test repeats all of them, and the money, more and products tests have their own variants. Each copy can drift from the others and adds clutter. I want one shared set of helpers that every test uses, with the tests keeping their current behaviour.

The security test defines private helpers of its own. Its `type` unwraps an `MTInputRelativeLayout` to its inner `EditText` (otherwise it casts the field to `EditText`), sets the text, and pumps 100 ms. Its `texts(Dialog)` walks the dialog's decor view and collects the trimmed, non-empty text of every visible `TextView`. Its `tap(Dialog, String)` uses the same walk to find the view whose text matches. It then climbs parents until it reaches a clickable view, clicks it and pumps 300 ms. If nothing matches, it throws an `AssertionError` that lists what the dialog does show. Its `login` writes the guide preference with `putInt2(app, 1, 2)`, calls `AppRunner.launch()`, and waits up to 15 for "更多" to appear on the main screen.

Each of these duplicates something that `AppRunner` already does for activities (`tap`, `texts`, `next`, `until`, `pump`), or something another test file does in its own way. The money test types through an activity and a view id. The more test has its own `dialogTexts`, a `server(...)` fetch and a `login` helper. The products test has `start()` and `serverGet`. Because the copies can differ, the same action can behave slightly differently depending on which test performs it. That is the real cost, on top of the repetition.

I plan to move all of this into the shared runner, next to the helpers the tests already call. `AppRunner` will get a `type(View, String)`, `texts(Dialog)` and `tap(Dialog, String)`, and a `start()` that gets past the guide and returns the main screen. Other files will probably need `type(Activity, int, String)`, `dialogTexts()`, `login(...)` and `started()`, and `TestServer` will need a `get`. A shared base class would be another option, but the tests already write `AppRunner.tap(activity, ...)`. Dialog overloads of the same names read naturally beside those calls, and they need no change to the class hierarchy. The pattern-drawing and `popupItem` helpers are specific to the security test, so they stay where they are.

The shared versions have to keep the behaviour the tests rely on. `type` must still reach the inner field of an `MTInputRelativeLayout`, because the withdraw-amount and trade-password inputs are of that kind. Invisible subtrees must still be skipped when reading or tapping dialogs. `tap` must still climb to a clickable ancestor, since dialog buttons often wrap their label. The missing-label assertion should keep listing the dialog's texts so that failures stay readable. The settle pumps after typing and tapping must stay, or the toasts and dialog dismissals asserted right afterwards may not have happened yet. `start()` must include both the guide-seen preference and the wait for "更多". Otherwise `tap(main, "更多")` could run before the tab exists.

As a follow-on, imports that only the local helpers used become dead: `ViewGroup`, `EditText`, `TextView`, `GuidePreferences`, `MTInputRelativeLayout`, `ArrayList` and `List`. The same cleanup applies in the sibling test files. In the money test, the `@After` hook that unregisters leftover EventBus subscribers by reflection can go, provided `launch()` now starts a fresh EventBus. I still need to confirm that in the runner.

No new test is needed. The existing suites are the check, and each one should pass unchanged after the swap. The gesture-lock, trade-password, login-password and user-info flows all depend on dialog tapping and typing into wrapped inputs. A flow that moved from a local helper to a shared one and now fails would point to a behaviour the shared helper dropped.